The undo manager is reached through different packages and method names depending on the caller. The typewriter editor imports it from a util package and calls perform, while other callers use other names. Every undoable change should go through one undo manager with one way to record an edit, so that all edits behave the same when undone and redone.

When the typewriter editor commits text, it applies the change directly if the annotation's contents are empty. If the new contents differ from originalText, it instead casts the viewer's getUndoManager() result to an UndoManager from com.solvalio.pdfNotes.util and calls perform(textChange). Other callers import the manager from a support package, or call applyEdit. These are three spellings for what should be one history. The undo classes now live in com.solvalio.pdfNotes.undo, and the method that records and applies an edit is performEdit. I am pointing this editor at that package and method and leaving its logic alone. The empty-contents branch still applies without recording, and a PDFException is still only logged.

The bookmark controller and MutablePdfDocument need the same rename. Any remaining callers of perform or applyEdit, or imports of the old package, probably still need a check so the build compiles. The tests should confirm that performEdit records one undoable step and that a compound edit undoes its parts in reverse order.